The currency converter screen still depends on a custom host-activity wrapper and its own action-bar methods for setting the title and hiding the home/up buttons. The other screens have moved to a plain AppCompatActivity host, so this fragment no longer fits the same host and is out of step with them. It should work under any AppCompatActivity: show its "CUR" title and hide the home and up buttons through the standard support action bar. Its nullability and field visibility should also match the sibling screens, so that the project builds cleanly and callers see the same contract everywhere.

Right now `onViewCreated` casts `mContext` to `HostActivity` and calls `supportBar()`, `setShowHomeAsUp(false)` and `setShowHome(false)` on what it returns. The sibling fragments, `ResultPanel` and `UnitConverterFragment`, are being moved off their own `HostActivity` variants onto `AppCompatActivity`. This fragment has to follow. Otherwise it is the last one that needs the wrapper, and the wrapper can't go away. I'll cast to `AppCompatActivity` and use `supportActionBar` with `setTitle`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, the same calls the siblings now use. I'm keeping the hard cast and not switching to `as?`. That matches `ResultPanel`, which documents that a non-AppCompat host throws `ClassCastException`. A safe cast would hide a wrong host, and I don't want that. The `?.let` stays, so a theme with no action bar is still handled.

`numberFormat` is declared `NumberFormat?`, but `CalculatorUtils2.getNumberFormat(null)` is used as a non-null initializer in `ResultPanel` too. `ResultPanel` is dropping its `?`, and `UnitConverterFragment` already has a non-null type. Making this one non-null as well means callers stop needing null checks for a value that is always set. I still need to check for any code that assigns null to it; there should be none.

`activeField` and `advancedMode` are probably read or written as plain fields from Java-side listeners such as `FieldClickListener`. So I'm marking them `@JvmField`, the way `UnitConverterFragment` marks its own `advancedMode` and `filterQuery`. This changes only their binary shape: there will be no getter/setter pair. Any Java caller that uses `getActiveField()` or `isAdvancedMode()` then has to switch to direct field access, and I need to search for those call sites.

The hardware key hookup in `setupEditText` changes too. The shared `HardwareKeyListener` import is being dropped from at least one other fragment, so here the listener becomes `ParcelFileAdapter(this, 1)`. The name is unclear for a key listener. I need to confirm that it accepts this fragment plus an int mode, and that it implements the type `setHardwareKeyListener` expects, before I rely on it.

`PickerDialogHelper.createDialogBuilder` and `createAlertBuilder` appear to take a non-null `Context`. The siblings now pass `requireContext()` or `hostContext!!`. In `showRateDialog` and `checkNetworkAndFetch` I'll pass `mContext!!`. These paths only run from user actions on an attached view, so a null here would already be a bug. Failing fast is better than quietly showing no dialog. The trailing `show(mContext)` calls keep receiving the nullable value, which I'm leaving as it is. A test should check several things. Attaching the fragment to an `AppCompatActivity` with an action bar should set the title from `PickerDialogHelper.getScreenTitle(mContext, "CUR")` and leave home/up disabled. A host that isn't an AppCompatActivity should fail with the cast exception. The rate dialog and the network alert should open without a null-context crash while the fragment is attached.